The accuracy circle drawn on the map can show a radius and colour that never belonged together. setPrecisionRange may be called from any thread while the GL render thread reads the same values, so a frame can pick up a new accuracy with an old colour, or a half-updated colour. Every frame should see one complete, consistent accuracy/colour pair.

Right now setPrecisionRange writes sAccuracy and then unpacks the ARGB int into sColorR, sColorG, sColorB and sColorA, one field after another. On the render thread, the draw path compares those statics with its cached mAccuracy and mColor* fields. If any differ, it copies all five and calls JniGLMap.onNativeSetPrecisionRange. Nothing orders these two sides. The renderer can see a change partway through a write, copy a mix of old and new values, and push that to native code. Since the cache then holds that mix rather than what the writer finishes with, the native side is corrected only on a later frame. Marking the fields volatile would only fix visibility of each field on its own, not the five as a set, so I need mutual exclusion instead.

I'll make setPrecisionRange a static synchronized method, which locks on JniGLMapRenderer.class. In the render path I'll wrap the compare-copy-and-native-call block in synchronized (JniGLMapRenderer.class) so both sides share that lock. Holding the lock across the JNI call makes a caller of setPrecisionRange wait for it, which is acceptable since it only runs when the values change. JniGLMapManager.onNativeRender stays outside the lock so normal frames don't contend. Other places that read these statics without the lock still need a look. A test should hammer setPrecisionRange from several threads while rendering and assert that every accuracy/colour pair passed to native code is one a caller actually set.